Several methods across the codebase assign a value to a throwaway local variable, such as `test` or `tmpVal`, only to return or pass it on the next line. This adds noise and trips static-analysis warnings. The cleanup should remove these redundant locals while keeping behaviour exactly the same.

In the leave-action sync inside BackgroundSync, the code serializes offlineAprLeavesMap with Gson into a local String named `test`. That string is used only once, to build the JSONObject `leavepassData`. The local adds nothing and its name is misleading. The same pattern appears elsewhere. convertBrIdToString stores the lookup result in `tmpVal` before returning it, and the SplashScreen date helper formats into `currentDate` and then returns it. Inlining each expression keeps the same evaluation order and the same results, and it clears the "redundant local variable" inspection.

The JSONObject constructor can still throw on malformed JSON. Inlining leaves that call inside the same surrounding block, so whatever exception handling already wraps it probably stays in effect, though I should confirm that. Nothing else depends on the removed names. A test only needs to confirm that the leavepassData payload and the returned strings are unchanged.